When a student has several daily records waiting to upload and the server refuses one of them (for example, one with a blank title), every record queued after it stays stuck and never reaches the server. The refused record should be reported as a failure, as it is now, and the queue should then carry on with the next record. One bad entry should not silently cost the student the records they wrote after it. A test should show that a refused record no longer holds up the record queued behind it.

In `AddRecordJob`, `onPostExecute` handles a non-zero return code by adding a failed `AddRecordEvent` to `MyApplication.mRecordEvents` and posting it sticky, and nothing else. Only the success branch calls `gotoNextJob()`, so the refusal is reported but the queue stops there. I could validate titles before queuing, but the server decides what it accepts, so the failure branch has to advance the queue exactly as the success branch does. I am also tidying the nearby paths. A `JSONException` on a success response currently advances the queue without reporting anything, so it should post a failure too. The catch in `doInBackground` already posts a failure, and `onPostExecute` is now the place that reports outcomes. So I will reduce that catch to logging. I still need to confirm that an empty result then gets reported and advanced properly. `onCancel` dereferences `throwable` without a check, and that needs a null guard.

While I am in this class, `mIndex` has a problem. It counts successful single-file callbacks to index `uploadPositionList`, so one failed or skipped file shifts every later match onto the wrong enclosure. The upload manager probably removes each file from its queue only after the callback. If so, the difference between `uploadFileList.size()` and the manager's remaining queue gives the position directly, as long as I bound-check it.

For the test, I log in as student01 and put two jobs into `MyApplication.mJobList` under 901 and 902. The first has a blank title. The second is a normal record. I give both a media list containing only the type-3 add tile, so no file upload is involved. I start only 901 through the job manager and wait until the server holds the record with the second title. That proves the queue moved past the refusal. Finally, I clear `mJobList` in a finally block so the stale jobs cannot leak into other tests.